The license test in SearchSettingsTest only checks that the license dialog opens after tapping the license button. It never checks what the dialog shows, so the third-party notices could go missing without anyone noticing. The test should confirm that the notices are actually present: the NeuQuant colour quantisation credit, the GIF decoder entry, and the Glide entry.

Today the test clicks R.id.license_button, idles, and asserts only that ShadowDialog.getLatestDialog() is showing. The dialog probably renders its notices in a WebView, so an empty or wrong page would still pass. I want to read the HTML the dialog actually loaded. Robolectric's WebView shadow exposes getLastLoadDataWithBaseURL().data, so I can check that content for the phrases "NeuQuant colour quantisation", "for the GIF decoder" and "for Glide".

I need a way to reach the WebView. I'd rather not depend on a view id in the dialog layout, since I'd have to confirm one exists and it could change. Instead I'll add a small recursive helper that walks the dialog window's decor view and returns the first WebView it finds. If there is no WebView it returns null and the test fails, which is fine. This relies on the content being loaded with loadDataWithBaseURL and not loadUrl. That still needs a look in the dialog code. The WebView import has to be added.